The current-activity lookup is spread across several differently named holder classes and packages, and each one calls a slightly different accessor. Callers such as CommonWebviewDialog should all get "the activity on top" from one consistent, shared source, so the behavior is uniform and easier to maintain.

CommonWebviewDialog's constructor passes AppHolder.getInstance().getCurrentActivity(), cast to BaseActivity, into the WebViewDialog superclass. It also imports EventBus and Subscribe from a package called uv, even though ThreadMode already comes from org.greenrobot.eventbus. Other callers get the current activity through AppHolder classes in several packages, using getCurrentActivity, currentActivity, getCurrentContext or getTopActivity. I want to settle on one accessor, ActivityTracker.getInstance().getTopActivity(), and move this dialog and its siblings over to it instead of adding one more alias.

The constructor behaves as before: it takes whatever activity is on top and casts it. The cast is unchecked, so a top activity that is not a BaseActivity would fail here. That was already true before and is not what I'm fixing now. I'm also moving the EventBus imports to org.greenrobot.eventbus so the subscriber annotation and the ThreadMode it uses come from the same library. A test should check that the dialog is built with the tracker's top activity and that its subscriber still gets CloseDialogEvent.